The fighter actor code is hard to read because many names say the wrong thing. The guard check is called as if it tested hitting. The wall-contact flags are called hit signals. The combo counter is called ammo. A vibration call reads as setting a music track. Practice mode is called paused. Projectile fields and several asset tables and loaders are also misnamed, and one comment about projectile state is wrong. Please give these things names and comments that match what they do, with no change to game behaviour, so the next fix to combat or input logic can rest on accurate names.

Right now Actor reads as if it does things it does not. isHitting(low) returns true when the actor has attackFlag set, is guard-ready, and either (controller 0) holds key 9 or is threatened, unless the hit is low, or guardsLow applies. That is a guard test, and its only callers are in hit resolution, in canCounter and in Rules, where a true result resets the unit's hits. The fields hitSignal and hitSignal2 are set from onHitType cases 2 and 4 and cleared every active tick after Rules.updateEntity. They are wall contacts, left and right. ammoCount is zeroed at round start in BattleScreen, and state 27 checks it on the other unit before allowing a follow-up. It behaves like a hit streak. facingPhase selects player input (0) or AI in Rules, so it is a controller id. speedClass is the group passed to Events.register and unregister, which is a team.

The helper calls are misleading too. GameScreen.setMusicTrack(500) sits next to a camera shake and setMusicTrack(100) fires on damage, so it is a vibration. GameFlow.isPaused gates the right unit's input and counters and the round announcer, so it means practice mode. GameFlow.phase in the hit-chance switch is the selected row. InputFlags.flags and flagsB are the pressed-key and held-key masks that the key loop compares against, and fillWithNewline just resets the history to the no-key value. The CheatTables names FLAG_TABLE and SEQUENCE_TABLE should say what the tables hold: key masks and move sequences.

On the projectile path, proj.action is used to index ItemTables.LIMITS for damage and to branch on projectile kind, and proj.sensor is the actor that fired it. I want these to be type, DAMAGE and owner. The comment before the follow-up branch says setAction(1) changes what the later tests see. If the field those tests read is really a type and the setter writes a separate mode, which is probably true, then the comment is wrong. I'll rewrite it to say the mode call leaves the type alone, and confirm this against Sprite before committing. I'm also renaming Sprite.loadLevel/unloadLevel to loadArt/unloadArt, ResourceArchive.decodeModel/loadModel to the sheet names, and the Assets tables (frameTimeTable to projectileTable, altFrameTimeTable to airProjectileTable, cmdBytes to voiceSoundIds, iconIds to nameTextIds, thresholdTable to throwTable). Those follow from what the Assets doc comments already say each table holds.

I could leave the names as they are and add comments, but the names appear in BattleScreen, Rules and Assets as well, and a comment on a declaration does not help at a call site like isHitting(low). A straight rename is cheaper to review as long as no logic moves. That means I keep every condition and constant as it is. Since Rules extends Actor and reads these members, every rename must be applied across all those files at once, or the build will break.

The risks are a missed reference (the compiler finds those) and a rename that collides with an existing member. I need to check that Sprite has no other field named type or owner, and no setMode already, and that Assets.levelTextIds still aliases the renamed name table. Comments that mention the old names, such as the controller-0 notes on the guard methods and the wall-signal note in the active state, should be updated in the same pass.

Behaviour should not change, so tests should pin down the current results. Guarding should come out the same for controller 0 with key 9 and key 8, and for AI actors when threatened. The wall flags should be set and then cleared within one tick. A blocked projectile should take a third of its DAMAGE entry, and an unblocked one should still credit its owner with 2000 points. The practice-mode right unit should still neither take input nor counter.